The scripted runner that launches the main screen and replays steps cannot reliably drive the timer. An extra whose value has a colon in it, such as a melody given as a content address, is taken for a step instead of being passed to the activity. Playing the device sounds or a chosen melody probably fails under the test shadows. One long wait jumps the clock at once, so countdown ticks do not land near their own times. The screen dump also cannot tell whether an animation is running. The runner should handle all of these, so that timer runs can be scripted and checked.

Right now the runner sorts its arguments with one rule: an argument with an '=' and no ':' becomes an intent extra, and anything else becomes a step. Steps like the text-entry one carry a ':' before their '=', so they are sorted correctly. But an extra value with a colon in it, like a MELODY pointing at a sound address, fails the test and is queued as a step. Extras here are named in upper case with underscores (WORK_PERIOD, MELODY and the like), so the sorting rule should ask whether the argument begins with such a name followed by '='. That keeps step syntax free, and the value may hold any characters.

Sound is the next problem. The activity's melody now defaults to the default notification sound, and a MELODY extra can replace it. Under Robolectric a media player probably fails when it prepares a source that has no registered media info. Before launching I register a short MediaInfo for the default notification, ringtone and alarm URIs and for whatever MELODY holds. When MELODY is missing, String.valueOf gives "null", and registering that parsed Uri does no harm. I use DataSource.toDataSource with the same context so the keys match the player's own lookup.

Timing is the third problem. The wait step calls idleFor once for the whole span. A CountDownTimer that reschedules itself then has its ticks bunched together, and the progress bars and text seen afterwards do not match a real run. Moving the clock in 10 ms slices, with a shorter last slice, lets each tick run close to its due time. I also pause the Choreographer so frames come only as the clock moves. Otherwise animations and GIF frames can finish inside a step that should take no time. The new timer test does both of these things in its setUp and its pass helper, and the runner should behave the same way.

Last, the view dump gains a marker. When an ImageView holds a drawable that is Animatable and running, its line ends in " (playing)". The GIF drawables the click handlers start are probably Animatable, and this marker shows whether they started or stopped. A check for the runner should feed it a MELODY with a colon and confirm the value reaches the activity, not the step list. It should run a wait across a work period and compare the progress with the time that has passed. It should also confirm that the playing marker appears after a timer button is tapped and goes away once the timer is stopped.